The karaoke MIDI player is cluttered with statements that build small object arrays of diagnostic text (tags, Italian messages, counts, flags) and then throw them away. Nothing is ever logged. Some of these sit on per-event paths and lyric updates, so they cost string building and allocation during playback. Several else branches and one if block exist only to hold such arrays. I want all of this dead diagnostic code gone, leaving playback, transpose, tempo, track solo and mute, lyrics and seeking behaving exactly as they do now. The goal is code that is easier to read and cheaper on the hot paths.

Throughout the player, lines like the one that builds an array from TAG and "costruttore brano, midifile " followed by the song title declare a local Object array that nothing reads afterwards. The same pattern appears in the constructor, in loadMidi around transpose, tempo, resolution, track count and lyric detection, in play, in the tempo and transpose helpers, in onStart, in the event callback, in updateLyrics, and in the seek, solo and onStop methods. There is also an odd statement in showNoText that assigns a string into a freshly created one-element array. None of these values reach a logger or any field, so they are probably remnants of logging calls whose actual call was taken out.

These leftovers are not free. The ones inside the MIDI event handler, especially the "controllo mills" array with its boxed tick, tempo, resolution and seekMs values, and the " ms:" string in updateLyrics, run for every event or lyric refresh. Each one concatenates strings and boxes numbers on the playback thread for no reason. A few else branches, such as the ones after the processor null check in play and after the tempo handling, contain nothing but such an array. The block that checks positionMs < seekMs only builds the "ms msToSeek" array, so the condition itself does nothing.

I am removing these statements outright rather than turning them into real log calls. Adding logging behind a debug flag would keep the readability cost and the hot-path string building unless it is guarded carefully. Nobody currently relies on this output, because there is no output. Where an else branch or the seek-comparison if holds only a dead array, I am dropping the whole branch so that no empty scaffolding is left. showNoText stays, since it still clears the FontSizeView when a view is present. Only its dummy array assignment goes. The other files in this cleanup, including MidiPlayer, HtmlText, FileBufferThread and PlaybackController, get the same treatment.

I need to be sure nothing removed has a side effect. The expressions inside the arrays call song.getTitle() (already guarded by a null check), song.getPosition(), song.getRating(), received.getKind(), lyricsContainer.getTextByTime().size() and midiFile.toString(). These all look like plain getters or toString, but I should confirm in the project that getTextByTime and the others do not compute or cache anything that later code depends on. Removing the midiFile.toString() call also removes a point where a null midiFile could have thrown. Since that call sits right after SequenceHelper is built from midiFile, it is probably non-null there anyway. The real calls sit next to the dead lines and must stay: transpose, setTempo, the TrackAnalyzer construction, the trackOn and soloTrack setup, LyricsParser creation, setHasLyrics and the seekPending reset.

Structurally, I have to be careful when removing else branches so that braces still pair with the correct if. This matters most in the tempo-setting method, where two nested else branches disappear and the remaining closing braces must still end the right blocks. In the event handler, the early return guarded by go must stay directly after the seekPending update.

Tests should pin down behaviour that must not move. Stored transpose and tempo should still be applied before the sequence is built. hasLyrics should still end up true or false for lyric containers with and without text. A view-less player should still report no lyrics. Seeking should still set seekPending and force a lyric refresh through nextLyricTime of -1. onStop with complete true should still close through the context. Play should still start the synth and the processor when they exist.